In the reaction-time dialog, the waiting thread turns the text area red and records the start time directly, off the Swing event thread. If a key press arrives at the same moment, the check and reset of the pending wait can interleave and give wrong or missed measurements. Starting the stimulus must not overlap with handling a key press.

The waiting thread sleeps for wartezeit. Then, from its own thread, it checks whether it is still the current warte, sets t from System.nanoTime(), paints jTextArea1 red and clears warte. The key handler probably reads and changes warte and t on the event dispatch thread. So the check-then-act on warte can race with a key press: the key could see warte as still set after t was already taken, or the other way round. The Swing background change also happens off the EDT, which Swing does not allow. Adding synchronized blocks would still leave the Swing call on the wrong thread. Moving the whole check and update into EventQueue.invokeLater runs it in sequence with key events, without any locking.

The identity check this==warte stays inside the queued code. A key press or a new round queued before it runs will then have replaced or cleared warte, and the stale waiter does nothing. One cost is that t is now taken when the EDT runs the task rather than right after the sleep. It is still taken just before the colour change, which is what the user reacts to. The key handler itself needs a look to confirm it only touches warte and t on the EDT. A test should check two things: a key press before the red phase never leaves a stale red screen with t set, and t is set before the background changes.